The method in WeaponStats that flips the 是否射击 shooting state has a vague name, 解决问题 ("solve problem"), which hides what it does. Callers in the ranged-mode action and in the upgrade path are hard to read. It should get a name that says it toggles the shooting state.

Today 解决问题 flips 是否射击. Any value at or below 0 becomes 1 and any positive value becomes 0. A comment right above the method already labels it 切换射击状态 ("toggle shooting state"), but the name says nothing of the sort. It is called in two places. One is the action handler that sets defaultAction to "远程模式" and then plays the unlock sound. The other is upgrade(), which calls it after 升级() and then refreshes QuickSlotButton. Upgrade's comment also names the method explicitly.

I am renaming the method to match its own comment. I am not changing its behaviour, and the upgrade-time flip stays exactly as it is. This is a rename only. Because the method is public, I still need a project-wide search for other callers or subclasses overriding 解决问题. Nothing else in this file should change. A test only needs to confirm that toggling from 0, negative and positive values gives the same results as before.